Tapping the board sometimes selects the wrong square. A tap near one edge of a square can register on its neighbour, and a tap on the outer border of the board can produce a square outside the board. Each tap should select the square drawn under the finger, and a tap on the border should count for the square beside it.

boardIndexForBoardPosition shifts loc so the origin is the board's corner, then divides loc.x and loc.y by tileSize. It never subtracts the margin, even though tileSize is worked out from the width minus two margins. So every square's hit area is shifted by one margin width. A point just inside a tile's far edge falls into the next column or row. A point on the far margin gives an xIndex or yIndex of 8, which produces an out-of-range index. Round-tripping tile centres still works because a centre sits well inside its tile, which is probably why this went unnoticed.

I will subtract margin before dividing and clamp each index with Math.min(7, …). On the near margin, loc minus margin is slightly negative, and the int cast truncates toward zero, so it already gives 0 without a separate lower clamp. I am not switching to floor, because that would give -1 there. The other GameView copy has the same formula and needs the same fix, and both doc examples need updating to mention the margin.

The test should cover several cases, in both flipped states:
- each square's centre maps back to its own index;
- a point one pixel inside the tile's lower right corner maps to the same square;
- the two outer margin corners map to 1 and 64.

Because the method mutates loc, the test must pass fresh Points.